The numbers screen no longer matches the shared list-row model and the bottom-sheet menu. Both now use one consistent set of property names and listener setters, and the other activities are moving to it, so this screen's calls to the old names stop it from compiling. Please move the numbers screen to the current API without changing what users see. The own-number row at the top still shows the number with a "me" line and the operator or SIM icon. Saved and recent numbers still show their operator icon, a tinted "more" icon, and the nickname as a second line when there is one. Both context menus should behave as before.

The screen builds its rows in two places. The own-number row passes the phone number through a parameter called singleLineTitle, which here holds a string. It passes the "me" label as primaryText, a raw color resource id as primaryTextColor, and picks its layout through leftIconType, rightIconType and primaryTextType. returnPhoneNumber builds the saved and recent rows with leftIcon, rightIcon, a resolved rightIconColor and a resource-id primaryTextColor. When a nickname exists it sets itemType 2, subTitle and showSubTitle. The two bottom-sheet menus register through setListener.

Those names belong to the older vocabulary. The other screens are now moving to one shared set: leftIconRes and rightIconRes, iconColorRes, title plus a boolean isSingleLineTitle, subTitle and subTitleColor, leftItemType and rightItemType, and itemType for the row layout. The menu registers through setOnItemClickListener. This screen has to speak the same language or it won't build.

I could add overloads or deprecated aliases inside ListItemModel and BottomSheetMenu so the old names keep working. But every other call site is being moved at the same time, and aliases would leave two meanings for fields like singleLineTitle, which is a string here and a flag in the new model. So I'll migrate the call sites directly. The only change to the menus is the setter name; the OnItemClickListener object and its onItemClick handling stay as they are.

The mapping needs care in three places. First, resolution of colors flips. subTitleColor takes a resolved color, so R.color.colorBlack54 must go through resources.getColor. iconColorRes takes a resource id, so colorSecondary is passed unresolved. Second, the own-number row had the number in singleLineTitle and "me" in primaryText, so it becomes title = userPhone with isSingleLineTitle = true and subTitle = "me". primaryTextType 2 maps to itemType 2, the two-line layout. Third, showSubTitle goes away. With itemType 2 and a subTitle, the row presumably shows the second line on its own, but I should confirm that in the adapter.

Some behaviour stays put. The own-number icon still falls back to ic_simcard_24 when getIconRes returns 0. returnPhoneNumber still tries the normalized number first and then the provider, using an empty string when provider is null. A null or empty nickname still gives itemType 1 with no subtitle, even though subTitleColor is now set on every row. One thing still needs a look: whether iconColorRes tints only the right "more" icon or the left operator icon too. The old code tinted only the right icon, and operator logos shouldn't be recolored.

A test should pin down the own-number row: itemType 2, isSingleLineTitle true, title equal to the user's number, subtitle equal to the "me" string, and the SIM icon when the operator lookup gives 0. It should check that a saved number with a nickname gets itemType 2 with that subtitle, and that one with a null or empty nickname gets itemType 1. It should also check that picking each menu item still reaches the edit, delete and add-to-saved branches through the new setter.